The chat tests' wait for a connected socket is unreliable when a test opens a second chat screen or the socket reconnects, because connections and disconnections don't balance. The wait should detect each new connection. Tapping a text row should not settle the main looper by itself.

Right now awaitSocket waits until the number of "connected" socket log lines exceeds the number of "disconnected" ones. That only works if every earlier socket logged a disconnect. If a previous chat screen's socket is still counted, the condition can already hold before the new screen connects. If a disconnect is logged without a matching earlier connect, the condition may never hold. I'd rather not depend on how the two messages pair up. Instead I keep a per-test count, socketsConnected, of connections already awaited. I wait until socketLogs("connected") rises above that count, then store the new count. Each call then waits for at least one fresh connection. A test should pin down two chat screens opened in turn: each call must wait for the connection that belongs to it.

clickText becomes static so static helpers can use it too. It also stops calling idle() after performClick. That lets a caller inspect the state before queued work runs. Every caller that relied on the built-in idle still needs a look, and probably needs its own idle or idleUntil after the tap.